The order history screen in the order module no longer builds against the current base activity, the generated layout binding, the tab API and the tab fragment's construction method, so the module fails to compile. The screen should build again and keep working as before: it shows the order history title and a pager with one tab per entry in the tab title array.

Right now HistoryOrderActivity sets its heading with setPageTitle, reads binding.tabLayout and binding.viewPager, and labels each tab through a call named r, whose meaning is unclear. It also builds each page with OrderTabsFragment.factory.newInstance. None of these match what the project now provides. The base activity exposes setTitle, which SecondCommitActivity also switches to. The OrderHistoryBinding fields are probably generated as mTabLayout and mViewPager, because OrderTabsFragment, which uses the same binding, moves to those names too. I'll label tabs with the tab's standard setText, which says what it does. I'll create pages with OrderTabsFragment.create, though I still need to confirm its companion exposes exactly that signature, taking the tag.

I'm keeping the call order as it is. initViewPager runs before initTabs, because setupWithViewPager needs the adapter already set or getTabAt returns null. The safe call on getTabAt also stays, so a titles array longer than the fragment list skips the extra titles instead of crashing. offscreenPageLimit stays at the fragment count. Beyond compiling, a test should check that the screen title comes from order_history and that each tab's text matches order_history_tab at the same index, in order.